Two screen tests, one in ConvertersTest and one in ConductorScreensTest, repeat the same four steps to choose a conductor metal. Each long-presses the line's menu button, checks that the list offers copper and aluminium, and picks an entry. This copy should live in one shared place, so the check and the tap offset are defined once and cannot drift.

In ConvertersTest and ConductorScreensTest, choosing the metal is written out inline. Each test calls longPressButton on the line at metal.getWidth() - 43, fetches the dialog with listDialog(), asserts with assertArrayEquals that the items are exactly "copper" and "aluminium", then calls pick. The Screens helper class already holds longPressButton, listDialog and pick, so a combined helper taking the line View and the item index belongs there. I will keep the assertion inside the helper rather than move it back out, so every caller still checks the list contents.

Screens needs a static import of assertArrayEquals. ConvertersTest then drops its own assertArrayEquals import and its AlertDialog import. ConductorScreensTest may also stop using AlertDialog, which still needs a look. Both tests still pick index 1 and assert the same results afterwards, "0.675 кг" and "ΔU = 0.98%", so their behaviour does not change.